The packet handler calls the `SceneObjectDef` field `sourceId`, while the rendering and queueing code calls it `templateIndex`. Use one name everywhere, so this code builds against the settled definition and readers can see that packet updates change the field the renderers read.

In the type-9 branch, the handler looks up a `SceneObjectDef` through `ItemLoader.lookup`. It compares `1272672363 * widget.sourceId` and `sourceParam` against `message.valueA` and `message.valueB`. If either differs, it stores both and calls `ColorPalette.invalidate`. The zoom branch higher up rescales the zoom only when `1272672363 * widget.sourceId` is not -1. `CanvasHolder.enqueueObject` and `ScaledGrid` read that same field as `templateIndex * 1272672363`, alongside `sourceParam * 1956930779`. So `sourceId` is probably an older name for the same field. Those files are also settling on `sourceParam`, `opacity` and `flagged` in place of the scattered names.

I only rename the field here. The encode and decode multipliers stay exactly as they are (`1870585047` on write, `1272672363` on read), because changing them would corrupt stored values. The -1 check and the change-detection condition keep their current logic. I still need to look over the rest of the project for any remaining `sourceId` reads. A test should check two things. First, a type-9 message with new values updates `templateIndex` and `sourceParam` and invalidates. Second, identical values do not invalidate, and zoom rescaling applies only when `templateIndex` is set.